The server's success result code "10000" is written out as a bare string literal in many screens: password reset, registration, repair and suggestion submission, notices, alarms, talkback and others. Every check should refer to one shared definition of that code. That way the meaning is clear where it is used, and a future change to the code happens in one place instead of in scattered copies.

In ForgetActivity the response handler compares retCode against the literal "10000" in three places. In the CLOCK branch a non-matching code shows msg_unver_fail and returns. In SMS, a match shows msg_unver_su. In FORGET, a match clears the fields through initEditView. The same literal appears in RegisterActivity, AddRepairActivity, CsDetailActivity, AddSuggestionActivity, NoticeActivity, AlarmDetailActivity, UpdateMenberInfoActivity and TalkBackManager. I'll give the value one name in the project's AppConstants class as CODE_OK and import it in each of those files except UpdateMenberInfoActivity. I won't add a helper that takes a response, because the callers read the code from different sources: a raw retCode string, bean getters, and a JSONObject's optString.

Behaviour must not change. I keep the constant-first form, CODE_OK.equals(retCode), so a null retCode is still treated as failure with no exception. UpdateMenberInfoActivity calls equals on the bean's result code instead, and I keep that order as it is. There is probably no logic left to test beyond confirming that the constant still holds "10000". Other files not listed here still need a search for leftover copies of the literal.